Saving a shared video to the gallery does its file work on the main thread, which can freeze the UI for large videos. It also reports success when a step fails. If copying the downloaded file fails, or writing it into the MediaStore entry fails, the error is only printed, the save continues, and the user still sees "Saved". A failed MediaStore write can also leave a pending gallery entry behind. Streams are not closed when an error interrupts a copy. The save should keep the main thread free, show the idle state when a copy fails, and leave no broken gallery entry.

Today the download flow in `VideoShareViewModel` uses `flowOn(Dispatchers.IO)`, but that only moves the upstream download. Everything inside `collectLatest` runs on the collecting main dispatcher. That includes the 1024-byte chunk copy from `sourceFile` to `destinationFile` and the 8192-byte streaming of `destinationFile` into the MediaStore entry through its write descriptor. Both are blocking disk I/O on the main thread, which is the main cause of the jank.

The error handling has three faults. In the first copy, an `IOException` is printed and execution falls through to the MediaStore step and then to `SaveUiState.Saved`. Both copies close their streams only on the success path, so any exception leaks the input, the output and, for MediaStore, the descriptor. In the MediaStore step, a failure after `insert` leaves the inserted row in place, and then the code goes on to clear the values and update `is_pending` as if nothing went wrong.

I want to keep the collect block on main, because `saveStateLiveData.value` is assigned directly and has to stay on the main thread. So I will wrap only the two copy sections in `withContext(Dispatchers.IO)` rather than reshaping the flow. I could replace the `.value` assignments with `postValue`, but that changes ordering relative to the `Saving` state and the `delay(600)`, so I'll leave it alone. I will nest `use` blocks for the input, output and descriptor so they close on every path. The first copy will return a Boolean from its `withContext`. If it is false, I set `Idle` and `return@collectLatest`, which ends this emission's handling before the gallery step and before `Saved`. In the MediaStore `catch`, I delete `uri` from the content resolver when it is non-null, set `Idle`, and return the same way. The trailing comment on `Saved` and the comment above the flow need rewording to match.

Some edge cases need a look. `uri!!` now sits inside the IO block. If `insert` returns null, the resulting exception is caught, nothing is deleted because `uri` is null, and the state goes to `Idle`, which is what I want. The MediaStore `catch` catches `Exception`, so if `collectLatest` cancels while that `withContext` is running, the `CancellationException` lands there too. It would delete the entry and set `Idle`, which is acceptable for an abandoned save but worth keeping in mind. The first copy catches only `IOException`, so cancellation still propagates normally there. Neither copy loop checks for cancellation between chunks, so a cancelled copy runs until it finishes or fails. The `delete` call itself runs on main inside the catch. It is a single resolver call, and I will accept that for now.

The MediaStore early return sits inside the outer `try` that logs "Could not share to gallery". A labelled return is not an exception, so that catch does not intercept it. The `Saved` assignment at the end is still reached only when both copies succeed, or when the outer catch logs some other error.

Tests should pin down the following. When the source copy throws, the state sequence ends in `Idle` and never reaches `Saved`. When the MediaStore write throws, the inserted uri is deleted and the state is `Idle`. When both copies succeed, the state is `Saved` and the gallery entry ends up with `is_pending` cleared. The copies should also be checked to run off the main thread, probably by injecting or swapping the IO dispatcher in a test.